The context menu binder decides whether a plain item's Click goes out immediately by checking critical event 1, a bare magic number. It should instead refer to the shared click-event identifier, so its meaning is clear and stays consistent with other binders that make the same check.

Right now, when a plain context menu item is picked, the binder raises Click only if the item is enabled and `item.getData().isCriticalEvent(1)` is true. The event always reports the left button at 0,0. The literal 1 tells a reader nothing, and the comment has to explain it as "event 1". The modal form binder does the same check with the same literal. If the numbering of the click event ever moves, every bare 1 would have to be hunted down. So I'm adding a named constant, `EVENT_CLICK`, to `ElementState` and using it in both binders. Keeping a local constant in each binder would just duplicate the magic value.

This should not change behaviour, as long as `EVENT_CLICK` equals 1. That value is what a test should pin down: a critical, enabled plain item still raises Click with BTN=L and X=0, and a disabled or non-critical item raises nothing. Each file needs the `ElementState` import, and I'll reword the comment to say "the click event".